Several adapters in the configuration screens cast the result of holder.getView(...) to LinearLayout, TextView, ImageView or Button at each call, even though getView already returns the right type. The redundant casts add noise and IDE warnings. Drop them in the bind methods so the view lookups read cleanly, with no change in behaviour.

In ConfigAP244Activity's toBindViewHolder, each lookup such as the one for lin_parent, iv_state, btn_e and btn_s wraps holder.getView in an explicit cast. The same pattern appears in the bind code of ConfigAddDv16Activity, ConfigAddDvActivity, BaseAddDvActivity, ConfigAddSNActivity and Ap244StateActivity. Since the casts are being called redundant, the ViewHolder's getView is probably a generic method that infers its return type from the assignment target. That would make the explicit casts pure clutter. I will confirm that signature before editing, because removing a cast only compiles if getView's return type is inferred like this.

I will just drop the casts and leave the variable types and ids as they are. The type check moves from an explicit cast to a cast the compiler inserts at the call site, since the unchecked cast inside getView is erased, so a wrong id still fails with a ClassCastException at the assignment. The state and STA logic and the rest of each bind method stay as they are. No new test is needed beyond a successful build and a quick check that these lists still render and respond as before.